The extended long sequence generator throws a NullPointerException when no install properties are available. In that case it should fall back to the default start value. Separately, the start ID read from the sequence-state table is returned but not remembered, so later calls query the table again.

In getStartValue, when longSequenceGen is null, the code tries to fill it from getInstallProperties(). That call can apparently return null, and the next step, !longSequenceGen.containsKey(name), then dereferences null. Any exception inside the try is probably swallowed by the catch around it, so the result depends on that handler and not on the intended fallback. I'd rather treat a null properties object the same as "no entry for this name" and return super.getStartValue(). Adding a null check ahead of containsKey is the smallest fix. Another option is to have getInstallProperties return an empty map, but that touches a shared helper and its other callers.

In the other branch, CURRENTBATCHEND is fetched for SEQNAME "server.startLongidrange" and returned, but never stored in startID. Assigning it as it returns lets startID be reused. I still need to check how startID is read elsewhere, including whether anything checks it before querying. A test should cover null install properties, which should give the super start value, and a configured name, which should set startID.